The shared helper class in the utils package is named `A`. It is the class behind inset handling, zero-padding of numeric fields, the boolean and int preferences, and delayed runs. A one-letter name tells a reader nothing at call sites like `A.getBoolean(activity, "isShowDeviceMsg")`, and it is hard to search for. The class should carry a descriptive name, and every screen and fragment that uses it should refer to it by that name. Behaviour must stay exactly the same.

In this activity, `A` is used in four places. `onCreate` uses `A.setInset` on the container view. The send routine pads the exit delay and then the enter delay with `A.setZero`, in that order. The SMS handler checks `A.getBoolean(activity, "isShowDeviceMsg")` before it shows a DeviceMsgDialog for sender "0". Other activities also call `setBoolean`, `setInt` and `setDelay` on the same class, and the weekly timer fragment calls `getBoolean`. The only problem is the name. I'm renaming the class to `AppHelper` and leaving its methods, signatures and preference keys alone. That way the stored values ("isShowDeviceMsg", "alarm_sound_enable", "alarm_sound_volume") keep reading back as before. I could fold these helpers into the existing `Utils` class instead, but that would merge two unrelated APIs and produce a much larger edit. A straight rename keeps the change mechanical.

Each call site changes only in its import line and the class prefix. The order of the `setZero` appends has to stay the same. So does the separate "24" branch after the device-message check. Every file that imports `com.melrotro.guard.utils.A` needs updating, and some of those are outside the files I've looked at. A project-wide search for the old import and for the bare `A.` prefix should catch them, and a clean build will confirm nothing was missed. Any test only needs to confirm unchanged behaviour: the preference round-trips still work and the device-message dialog still obeys the flag.